The shared action callback that the saved-video screen implements has moved to a new package and now reports events differently. The screen no longer builds against it. It should work with the new callback so that messages and errors from the video SDK still appear to the user as short centred toasts, and a playable URL from the SDK still opens the video player.

Today the fragment imports the callback from app.callback and marks onLoadStart, showMessage and playUrl as overrides. The callback now lives in the actions package, and its contract has changed. Plain messages are reported separately from errors. The playable address arrives as a generic result object. There are also notifications for cancellation, message dismissal and unlock success. So the old @Override markers on onLoadStart and playUrl no longer match, and showMessage has to become showInfoMessage. I am keeping onLoadStart and playUrl as ordinary public methods instead of deleting them. playUrl is still how the fragment starts VideoViewActivity, and other code may still call onLoadStart directly, which needs a look.

Errors go through the same toast as info messages, because the screen has no separate error UI. onResultReceived casts the result to String and hands it to playUrl. If the SDK ever sends a result that is not a String, that cast throws, so I should confirm what the SDK actually sends. Cancellation, dismissal and unlock success need no reaction here, so they stay empty. A test should pin down two things: a String result launches the player with that URL and isLocked set to true, and an error message produces the same toast as an info message.